The refund form's email field is built against parameter names that `RefundDataFieldsBO` no longer has, so the use case does not compile. The email field should also be mandatory, since it already carries an "email required" message, and it should stay editable.

`createEmailBO` builds the email entry with `id`, `editable`, `required`, `hidden`, `options`, `translatedLabel`, `regex` and `requiredMessage`. The BO's constructor now takes `property`, `required`, `disabled`, `isSelector`, `origin`, `originFromWS`, `regexp` and `validationErrorText`, and this call site was never updated. I'll map each argument across by meaning. `editable = true` becomes `disabled = false`. The field is a free-text input, not a selector, so `isSelector = false`. The empty options list becomes `origin`. The null label becomes `originFromWS`. The email pattern and the localized `R.string.emailrequired` string go into `regexp` and `validationErrorText`.

The current `required = false` contradicts the required-message text, so I'm setting it to `true`. The unnamed `0` stays in second position. Kotlin only accepts it there if it lines up with the constructor's second parameter, so I still need to check that `property` is first and the integer is second.

A test should pin down that the email BO has `property == EMAIL`, is required and not disabled, uses `EMAIL_PATTERN`, and carries the localized required message.